The review sort dialog reads its current sort setting from the view model's `insightParams` field, whose accessor has the unclear name `d()`. This should read from the view model's user state instead, matching the other sort dialogs. That way every dialog opens with the same current sort option checked.

Right now, when the sort dialog opens, `ReviewSortDialogAction` gets the `InsightParamView` by calling `fragment.getViewModel().insightParams.d()`. It then passes `getSortBy()`, or null if there is no view, to `InsightsSortType.Companion.fromValue` to choose which option starts checked. `AnalysisActionLambda` and `SortDialogAction` get the `InsightParamView` the same way, though `SortDialogAction` passes `getSortType()` to `fromName` instead. Those sites are moving to `getUserState().getValue()`, so the view model probably now exposes the parameters through a user-state holder. I'll switch this call site the same way. I won't keep reaching into a field through an accessor with an unclear name.

The null handling stays as it is. A missing view still passes null, and `fromValue` still decides the default. I still need to check that `getUserState()` returns the same kind of `InsightParamView` that `insightParams` held. If it doesn't, the sort value could come out stale. A test should open the dialog with a known `sortBy` and check that the matching option is checked. It should also open it with no state and check the default.